Native ad requests made through the AdX native adapter ignore the interest-based-ads and child-directed (COPPA) settings. The extras computed for them are never sent with the request. Ad requests must carry these privacy and consent signals so that served ads follow user and app settings.

Right now the load path creates an extras Bundle and a PublisherAdRequest.Builder, then passes both to AdxManager.setIBA along with getCoppaDynamic(). The comment above that call says the bundle filled there is not attached to the request, and nothing attaches it. The builder is built and handed to adLoader.loadAd without the bundle ever being attached to it. So whatever setIBA writes into the bundle, probably the non-personalized-ads and COPPA flags, is thrown away for native requests.

The smallest fix is to attach the bundle to the builder as network extras for AdMobAdapter right after setIBA fills it and before build(). I'll update the comment to match. The attach has to come after setIBA runs, or the bundle would still be empty when it is sent. I should check how other adapters that use setIBA attach their extras, to keep the key class the same. A test should check that the built request's network extras for AdMobAdapter hold the values setIBA wrote.